The JSON shape helpers are called in mixed styles across the code. Some calls use extension functions on a value, some use extension properties such as `isObj` and `isInt`, and the canonical parse is an extension on byte arrays. Meanwhile `canonicalBytes(...)` is already called as a plain function in some places. This mix makes validation code harder to read and review, and harder to keep consistent. Every call site, the mailbox client included, should use one uniform calling style for these checks. Behaviour must stay exactly as it is.

In the mailbox client, `post` checks that the reply has exactly the key "n" and that it is an integer. `read` requires a reply with exactly "items" and a list. It drops items without an integer "n", turns well-shaped ones into `Relay.Item`, and keeps only the number for anything else. `exchange` parses the body canonically, wraps a failure in an `IOException`, and on a 400 requires a bare `refused` string. These checks are written as extensions on the value (`reply.exactKeys`, `reply["n"].isInt()`, `bytes.parseCanonical()`). The send path already calls `canonicalBytes(...)` as a plain function. Other files even reach `isObj` and `isInt` as properties, so the same check reads two different ways.

I am moving every call to one form: a plain function that takes the value as its first argument. I prefer this to standardising on extensions because `canonicalBytes` already reads that way, and because many of these values are nullable lookups like `reply["n"]`. A plain function taking a nullable `Json` makes the null case explicit. A missing key must still fail `isInt` and `exactKeys` rather than throw, and I need to confirm the plain forms accept null just as the extensions did.

The same rewrite covers the other users: `RecoveryWait`, `Frames`, `Card` and others. Whether the old extension definitions are removed or kept needs a look, so that no stray call keeps compiling against a different variant. Nothing observable should change. The existing mailbox tests should still pin down that a non-integer "n" drops an item, that a malformed item keeps its number, and that a 400 without an exact `refused` string raises an `IOException`.